Several view models and helpers import MutableLiveData under an unclear alias, g0_2. Readers of RegistrationViewModel and the related login, auth and profile classes cannot tell what type their state holders are. The type should appear under its real name everywhere, with no change in behavior.

RegistrationViewModel currently imports androidx.lifecycle.MutableLiveData as g0_2. That alias is then used for the uiState and events fields and for the private extension l, which just calls setValue. The alias means nothing. A reader has to scroll up to the imports to learn that uiState holds EditFormMessage inside ordinary MutableLiveData. The same alias appears in AuthViewModel, AuthPinViewModel, LoginViewModel's abstract state, LoginResultProcessor's loginFlow and errorState parameters, ProfilesViewModel, and SeldenixViewModel, and probably in more files.

I will drop the alias from the import and write MutableLiveData at every use site. Adding a readable typealias instead would keep an indirection that serves no purpose. Since only the name changes, the compiled types and behavior stay the same: the init still posts an empty edit form, and l still calls setValue. The main risk is a missed use site in a file that still relies on g0_2, so compilation is the real check. I will also grep for any remaining g0_2. No new tests are needed beyond the existing ones still passing.